When the drag controller has no event channel, the drag event handler's loop seems to spin without ever suspending. This can tie up its dispatcher and starve other coroutines on it. The handler should keep waiting for a channel while letting other work run.

Each pass of the handler's loop in `run` reads `controller.dragEventChannel` and calls `receive()` on it. `receive()` is the only point where the pass suspends. When the channel is null, the safe call gives a null event. The code then skips it like any other non-`DragDelta` first event and goes round again. The loop probably checks `scope.isActive` rather than suspending. So with no channel it becomes a busy loop. On a single-threaded dispatcher, nothing else gets to run, including whatever would set up the channel.

I want to keep the existing behaviour, where a null channel just yields a skipped null event. So I read the channel into a local once per pass. When it is null, I call `yield()` before the safe receive. The pass then suspends, gives up the thread, and rethrows cancellation when the job is cancelled. The local also keeps the null check and the receive on the same value. Returning early or waiting on some signal for the channel would be a bigger change to the controller's contract, so I avoid it. Because the channel is read on every pass, one that appears later is still picked up. A test should run the handler with a null channel on a single-threaded test dispatcher. It should check that a sibling coroutine still makes progress and that cancelling the handler stops it.